The hashed-query interceptor in app.image is written against types and fields whose names say nothing, such as j3.a_2, c3.e, request.h and a nine-argument constructor. Its hashed method is a bare int 2. This makes it hard to tell what the interceptor does or to change it safely. I want it expressed through Apollo's public interceptor and request API, using typed HTTP methods and named request properties. Behaviour must not change: requests that opt out pass through untouched, and all other requests go out hashed by POST without the document.

Today the interceptor implements an interface I can only identify by its unclear name, j3.a_2. Its single method takes a c3.e and a j3.c_2. It reads the opt-in flag from request.h. If that flag is explicitly false, it hands the request to the chain unchanged. A null flag counts as enabled. Otherwise it pulls out the operation, the UUID and the execution context and null-checks each. It also creates and null-checks a random UUID that it then discards. It builds a new c3.e through a positional nine-argument constructor that passes the int hashedQueryMethod (2), TRUE, FALSE, the caller's flag and two other fields (e and i) straight through. Finally it wraps a PersistedQueryInterceptCoroutine in a flow type that is equally opaque.

The behaviour is fine. The problem is that nothing in this code can be read or checked against Apollo's documented semantics. The positional constructor is the main risk, because I cannot see which slot is the send-APQ-extensions flag, which is send-document, or what e and i are. So I want to implement ApolloInterceptor directly, with the generic signature intercept(ApolloRequest<D>, ApolloInterceptorChain) returning Flow<ApolloResponse<D>>. The method becomes HttpMethod.Post, and the call to the next link becomes chain.proceed.

To build the hashed request I could name every field in a fresh ApolloRequest. I prefer request.newBuilder(): it copies the caller's opt-in flag, headers and the other fields by default, and I override only httpMethod, sendApqExtensions(TRUE) and sendDocument(FALSE). I also set requestUuid and executionContext to the values just read. That keeps the caller's UUID explicitly, as the comment says. The flow comes from FlowKt.flow, with a lambda that delegates to the coroutine's invoke. I leave the null checks and the discarded random UUID as they are, so this stays a pure re-expression with no change in behaviour.

PersistedQueryInterceptCoroutine has to change with it. It becomes generic in D, takes an ApolloInterceptorChain and an ApolloRequest<D>, and collects into FlowCollector<ApolloResponse<D>>. Its constructor drops the trailing null argument. It still takes only the first response. If any error message contains "PersistedQueryNotSupported", it throws AutoPersistedQueriesNotSupported. Otherwise it rebuilds the response with AutoPersistedQueryInfo(hit = true) added to the execution context. Anything that constructs HashedQueryInterceptor or reads hashedQueryMethod as an int probably needs a look too, since the field is now an HttpMethod.

A test should cover three things. First, with enableAutoPersistedQueries set to false, the exact same request reaches the chain. Second, with the flag null or true, the chain receives a request with POST, sendApqExtensions true, sendDocument false, and the same UUID, execution context, operation and opt-in flag as the original. Third, the emitted response carries AutoPersistedQueryInfo with hit true in its context, and a PersistedQueryNotSupported error raises AutoPersistedQueriesNotSupported instead of emitting anything.